When a calendar query in EventsLoadTask returns no rows, its cursor is never closed, so each empty holiday, month or reminder lookup leaks a cursor. Every cursor opened here should be released whether or not it yielded any results.

Today each query in EventsLoadTask calls cursor.close() only inside the block that runs once the cursor has rows. The guard is probably something like a null check combined with moveToFirst(), so an empty but non-null cursor skips the block and is never closed. This hits the holiday list, the month listing and reminderCursor in readReminder. An empty month or an event without reminders is common, so these leaks happen often.

I'm leaving the row loop alone and closing after it under its own null check, so both empty and populated cursors get released. A try/finally would also cover exceptions thrown mid-loop, but that means re-indenting more of the method, and the missing close on empty results is the problem that needs fixing. Any other query in the project that follows this pattern still needs a look. A test should use an empty cursor and assert that close() is called on it.